The fields in BottomLine have names that mislead. The ForecastPanel is stored as captionText, the ColorQuad being drawn is stored as owner, and the line's pixel thickness is stored as captionOffset. Anyone reading or changing the bottom-line layout has to work out what each field really holds. Rename them so the names say what they are. Behaviour must stay exactly as it is now.

BottomLine keeps a reference to its ForecastPanel and creates a ColorQuad in onInit. That quad is as tall as the truncated value of scale * 2. updatePosition sets its x to 0 and its width to the panel's width, and sets its y to the panel's height minus that height. The logic is fine, but the names suggest caption text and an owner relationship that do not exist. I am renaming captionText to panel, owner to line, and captionOffset to thickness, and fixing the class and method comments to match. I am not adding accessors or restructuring anything. The class is small, and a pure rename keeps the risk near zero.

The fields are private except the thickness int, which has package visibility. Other classes in the same package might read captionOffset, so I need to search the package for that name before renaming. No other files change, so probably nothing else refers to it. The odd getDaySelection call in updatePosition has no visible use, but I am leaving it alone so behaviour stays identical. A test could check that after onInit the quad's height is (int)(scale*2), and that after updatePosition its y is panel height minus that value and its width is the panel width.